The analyze functions in BpEngine and BuildEngine name their game-state and rule-pack parameters with single letters, s and r. They are hard to follow in long expressions and in comments that refer to r.hero. I want these parameters to have descriptive names that say what they hold. Behaviour stays exactly as it is: the same candidates, gaps, build suggestions and flags. The engines hold most of the decision logic and get read often, so they should be easy to understand at a glance.

In BpEngine.analyze, the GameState parameter is called s and the RulePack parameter is called r. They are used all through the body: resolving ally and enemy heroes with r.hero and r.resolveHero, collecting banned names from s.banned, filtering r.heroes into candidates, and computing the final flag from r.confirmed and r.heroReferenceOnly. BuildEngine.analyze has the same shape, reading s.enemyHeroes, s.equipment, s.gold and r.items. The one-letter names make dense chained expressions harder to scan, and a comment like "Entries that r.hero cannot resolve" only makes sense once you remember what r is.

I'm renaming the parameters to state and rules in both engines so the two stay consistent. I'm not changing the types or introducing a wrapper. Every use inside the function bodies gets updated, and so do the comments that name the old identifiers, so they don't go stale. The logic stays as it is, including the ordering of filters and the exact boolean expression for the reference-only flag.

The main risk is callers that pass these as named arguments, for example analyze(s = ..., r = ...). Those would stop compiling, so I still need to search the project for named-argument calls to either analyze and update them. Positional calls are unaffected. No new test is strictly required, but the existing engine tests should pass unchanged. If there is a BpEngine test, it should still pin down that heroes picked by either side are excluded from candidates and that the reference-only flag is true when the pack is unconfirmed.